The encryption utility class has code-quality warnings. The SM3 hashing method creates a digest object it never uses, along with an import that exists only for it. The SM4 key generator passes a bare numeric literal. The string-to-hex helper carries throwaway locals. The goal is cleaner code with identical output, so static analysis stops flagging these spots.

In the SM3 method, a new SM3Digest is created and then ignored, because the actual hashing is delegated to Sm3Util.encrypt. Dropping the instance also makes the bouncycastle import unused, so it goes too. sm4GeneratekeyStrHex calls SaltUtil.getSm4Cipher(16) with a literal. I want a named length there, and KEY_STRHEX_LENGTH is the name to use. I still need to confirm that it is declared in this class with the value 16. If it is not, I have to add it, or the generated key length changes. stringToHexString casts each char to int, stores the hex in a local, and appends it. Passing s.charAt(i) straight to Integer.toHexString widens the char to int implicitly, so the text produced is the same.

None of this should change behaviour. A test should fix the hex output for a few known inputs, noting that digits are not zero-padded. It should also check that the generated SM4 key is uppercase and has the same length as before.